In MyAdvList the adapter field is named `swork`, which says nothing about what it holds. Several list fragments share this opaque naming. I want these fields to have descriptive names so readers can tell at a glance what each list is bound to. Behaviour must not change.

In MyAdvList, `initListView` builds an `AdvAdapter` into the private field `swork` and passes it to `mylistview.setAdapter`. The same unclear name appears in the other list fragments. MyHuanOrderList and MyKanPdtList use it for their adapters, and MyAdvAdd pairs it with a scroll listener called `sh`. Someone reading any of these classes has to work out what `swork` is. Renaming the field after its type, to `advAdapter`, states its purpose directly. That matches `scrollListener`, which this class already uses. I am renaming the field rather than turning it into a local variable because other methods in the class may still read it after `initListView`. I have not checked that.

Because the field is private, the rename stays within this class. I still need to find every use of `swork` in MyAdvList so none is missed, probably in the pull-down refresh or load-more handlers. Nothing outside the class can reference it. No new test is needed. The code compiling, and the list still filling and refreshing as before, is enough to confirm the change is purely cosmetic.